The sticker saver keeps the stickers it is saving in a raw, untyped list. Callers and code handing stickers over need casts and get no compile-time check that only sticker items end up there. The list should say it holds sticker items, so mistakes show at compile time.

Right now StickerSaver declares its stickers field as a bare List, next to the typed StickerAction and MediaItem it already imports. Every reader of that field works with Object elements, so a wrong element type only fails at run time. The sticker model's own type, StickerItem, is what the list really holds, so I want the field declared as List<StickerItem> and the import added. The saver's behaviour does not change, only its declared type.

This fits a wider move toward typed item lists. The sticker list model's selectedItems and the items of ArrayItemsEvent are becoming List<StickerItem> too, so whatever fills this field from either source should compile without casts. A raw List or ArrayList assigned to the field still compiles, with an unchecked warning, so any remaining raw sources probably still need a look. A compile check is the real test here: code that assigns the field, and code that reads stickers from it as StickerItem, should build without casts.